On devices older than Android 6 (API 23) the recordings tab never lists anything. It shows the "allow storage access" prompt even though storage permission on those versions is granted at install, so there is nothing the user can do. The list should load and the prompt stay hidden whenever access is in fact available. The tab also holds native media resources longer than it should. Each file's metadata reader is never freed after its duration is read, and the fragment's media player outlives the fragment. Both should be released promptly.

Right now the refresh path in RecordingsFragment only queries recordings inside an `SDK_INT >= M` branch, and checks READ_EXTERNAL_STORAGE there. Below M, that outer condition is false, so the list is never filled. The follow-up check that controls the allow layout uses `SDK_INT < M || not granted`, so on those devices the prompt is always shown. The same inverted condition appears in the later block that runs for a signed-in, non-anonymous user. The underlying mistake is treating "old API" as "permission missing", when old APIs grant the permission at install.

I'll flatten the nested check into a single condition, `SDK_INT < M || granted`, for the query. The two visibility checks become `SDK_INT >= M && not granted`, which is exactly its negation. I could instead wrap checkSelfPermission in a helper. But the code already repeats the condition inline in three places, so keeping it inline and making the three agree is the smaller step. For metadata, I'll release the MediaMetadataRetriever right after extractMetadata, before the nullable duration is turned into a Recording. That way a file without duration metadata, which yields null and is skipped, still frees the retriever. The sibling activity that builds the same list needs the same release. The fragment also gains an onDestroy that releases mediaPlayer.

A test should grant the permission and resume, then force SDK_INT to 22 and resume again. In both cases it should assert that the allow layout is GONE and that the one recording row appears. It should also check that the player from before the resume ends up released. I still need to confirm which existing code path releases a replaced player, since onDestroy only covers the last one. Finally, destroying the fragment should leave the last player in the END state.